Opening the map overlay menu crashes when city statistics for the current city are not loaded. The metro-stations and ATM entries read the city stats without checking that they exist. The menu should open anyway and simply leave out those two entries when no stats are available, as the home screen already does for its other rows.

In MapOverlayPopupHelper the menu list is built by always adding the custom-location item. Then it reads CGContext.getInstance().mCityStats.numTransitLines and .numAtms to decide whether to add the metro and ATM items. If mCityStats is null, probably because content sync has not finished or the city has no stats record, the first of these reads throws a NullPointerException. The whole menu fails instead of just missing two rows. HomeActivity has the same pattern: it null-checks mCityStats for the tours row but reads it unguarded for metro and ATMs. So I'm fixing both places together.

I'll put a null check in front of each condition, with && so the field read short-circuits. When stats are missing, the menu drops the optional entries but keeps everything else. I'd rather do that than fall back to a default stats object, which would hide the missing-data state. A test should build the menu with mCityStats null and check that it neither throws nor contains the metro or ATM items. With stats present, it should still show each item only when its count is greater than zero.